Three cloud paths have no test coverage, so a regression in any of them could ship unnoticed. First, the inbox answer may arrive with a body of just "null". The inbox page should keep showing its messages when that happens, and if a refresh arrives while the page is stopped, the inbox should be fetched again and shown when the user returns. Second, a signed-in user whose stored profile has no info should still be able to save a nickname, with bio and location coming out empty. Third, a sync answer that contains a commit without data must not lose the commits that follow it.

The existing cloud tests drive a real fake server through sign-up, the inbox read flag and restoring entries across two installs. None of them feed the app odd server data. The three cases I care about are a literal "null" inbox body, a stored user with no info, and a commit that has no data field. Each one is a place where parsing could throw or quietly stop. I want all three pinned down in this test class and no production code touched, so I need to confirm each behaviour against the code as it stands before asserting it.

For the inbox, the natural entry point is InboxParseTask, built with a Gson, the raw answer text and the UserController. I call it directly with "null" rather than trying to make the fake server answer that way. I expect the raw text to be cached as-is under the inbox preferences, PREFERENCE_NAME_CLOUD_INBOX with key CS_PREFERENCE_KEY_INBOX, and nothing to be posted that would clear the page. So I assert both that the cache reads "null" and that the welcome message is still on screen. Then I take the page through pause and stop with an ActivityController and post a MessageRefresh on the default EventBus. The cache should be refetched until it matches the server's inbox. After start and resume, the inbox fragment should be added and show the welcome text. This covers a stopped page receiving a refresh, which is the case most likely to leave a detached fragment or a stale view. I reset the bus first with MainScreenTest.newDefaultEventBus so subscribers from other tests do not leak in.

For the profile, the page opens with the user passed in its fragment arguments under CS_ARG_USER, and it probably refreshes from the server afterwards. To avoid racing that refresh, I wait until getUser() no longer returns the opened instance. Only then do I null out info on the stored CSUserEntity, save it through NetworkUtils and post MessageRefresh so the page reloads the info-less user. Editing the nickname row and pressing the first button in header_bottom should finish the page. The saved user should then have nickname "Ann" and empty strings from getUserBio and getUserLocation. An exception or a null there would be the bug.

For sync, the app never sends a commit without data itself, so I push one from outside. A small helper signs in over HTTP with OkHttp, reads the token with JsonParser and posts a raw JSON array of commits to the sync endpoint with a Bearer header, checking for a 200. The commit is a PUT with model type "2001" and model id "e1" and no data. Install B then signs in, saves "Piano" and keeps its local data. Install A restores from the server. The server's answer then holds the dataless commit first and B's commit after it. A should end up with exactly B's single entry. If the parser aborts on the first commit, A would get nothing.

Edge cases: the dataless commit has to come before the real one, or the test proves nothing about what comes after. The "null" body must be the literal text and not an empty response. The profile refresh has to land before I blank out info, or the server copy may overwrite it.

New imports are needed for Gson, JsonParser, OkHttp's MediaType and RequestBody, EventBus, ActivityController, CSUserEntity and MessageRefresh. Apart from those, the test file keeps its existing helpers.